The scene query wrappers, including the zoom-level one, always read the scene block from the id inside the source reference. Callers cannot say which scene to query, so they get the wrong block whenever that reference does not identify the scene itself. Callers should pass the scene id explicitly, and the result should still be returned as before.

Right now `getZoomLevelCoroutine` takes the context and a `DesignBlockSource`. It sends the engine id and `sceneRef.id.internalValue` to the native `getZoomLevel`, then resumes with the Float through an inline lambda that calls `result.resume(value)`. The source reference ties the call to an engine, but its id is not necessarily the scene block being asked about. I will add an explicit `scene: Int` parameter and pass it to the native call. `sceneRef` stays, because it still supplies the engine id.

The callback construction also changes. I will use the same four-argument `NativeCallbackImpl` form with a shared constant mode that I am adopting across the sibling scene wrappers, instead of a fresh inline lambda in each file. That form probably still resumes the continuation with the delivered value, and I need to confirm this before relying on it. Every caller of this function must now supply the scene id. `checkValid` keeps running before suspension, so if it throws, no native call is made. A test should check that the native call receives the passed `scene` and not `sceneRef.id`, that the Float comes back unchanged, and that a failed validity check still stops the call.